On the account-destroy screen, if fetching the destroy status fails, the screen closes. Tapping the agreement link during that close crashes, because no agreement has been loaded yet. Also, after a successful cancel of a pending destroy, the apply layout comes back, but the step indicator does not mark step 1. Both should behave sensibly.

Today `launchAgreement` calls `mAccountDestroyInfo.getAgreement()` directly. The comment there says the field is only set by `initAccountDestroyView` after `getDestroyInfo` succeeds. When the status request fails, the presenter toasts and closes the screen, but the agreement link is still clickable while the activity finishes. That leads to a null dereference. Returning early when `mAccountDestroyInfo` is null is the simplest fix. There is simply nothing to show, so I open nothing rather than fall back to some default text. The presenter's error path should also dismiss the loading dialog before closing.

In `cancelDestroySuccess`, `initViewByApplyStatus(false)` and `showNextStep(false)` bring back the step 1 content, but `mStepIndicator` keeps whatever step it last showed. Calling `selectedStep1()` keeps the indicator in sync. The test should drive the failure path, fire the link's ClickableSpan, and assert that nothing was started.